The parent-control password screen's binding exposes its views under names inherited from layout ids: mLayoutCodeTextViews, mlCode1 through mlCode4, tvSetPasswordDesc and tvSetPasswordTitle. These Hungarian-style prefixes are unclear and don't match the descriptive names we're moving to across the binding classes. I want the public fields on this binding renamed to clear, prefix-free names, such as a code container, four code digit cells, and the set-password description and title. Every view should still be bound exactly as today.

Right now ParentControlPasswordBinding declares public final fields named after the raw layout ids. The container is mLayoutCodeTextViews, the four SmsCodeLayout cells are mlCode1 to mlCode4, and the two TextViews are tvSetPasswordDesc and tvSetPasswordTitle. The private constructor assigns each parameter straight to the field of the same name. The mismatch is purely naming: "m", "ml" and "tv" prefixes leak into every caller.

I'll rename only the public fields, to codeContainer, codeDigit1 through codeDigit4, setPasswordDesc and setPasswordTitle. The constructor parameters keep their current names and are assigned into the new fields. That keeps the change small and leaves the parameter order and the constructor signature the same. changePasswordHint, mCdCode, mEtCodeReal and toolbar stay as they are. Their names are either already fine or belong to a separate pass.

ParentControlCodeBinding uses the same cell names, so I'll use codeDigit1 to codeDigit4 there too for consistency. Its container name differs, codeTextLayout, so I won't assume the two screens share one. The risk is entirely in callers. Every fragment or activity that reads binding.mlCode1, binding.tvSetPasswordTitle and the like, probably the password-entry screen and any helper that iterates the four cells, needs updating, or the build breaks. The bind method probably still looks views up by their existing ids and passes them through the constructor, and that part still needs a look. A test should inflate the layout and check that codeDigit1 to codeDigit4, codeContainer and the two text fields are non-null and map to the expected views.